Callback code in the creation screens goes through a base class, AbstractDataCallback, whose override point has a different name in each place: onResult, onData, onDataReceived, onEvent, onAction. That makes listeners hard to read and to keep correct. We want one consistent listener type with uniform callback names.

In this fragment the gallery picker gets two anonymous AbstractDataCallback objects, and both override onResult. The first only calls popGalleryIfVisible. The second pops the gallery and then uses the first entry, but only if it is a MediaEntry with a path. Elsewhere the same base class shows up with onData, onDataReceived, onEvent and onAction, and in some files it is even imported from different packages (callbacks and tg). The project is moving to EventListenerBase, where the success path is notifyFirst and, judging by the timeline code, the error path is notifySecond.

Here that means swapping the import and renaming both overrides to notifyFirst. The bodies stay exactly as they are. I am not adding an adapter that keeps the old names around, because two sets of names would keep the confusion going. The risk is setCallbacks. If it still expects the old type, or the gallery still calls onResult, these overrides would never fire, so setCallbacks needs checking. A test should confirm that picking media still closes the gallery, that cancelling closes it too, and that only a MediaEntry that has a path gets applied.